Two gaps in the account flow need closing. First, when the phone has no network connection, submitting the register form or the password-forgotten form should show the user a clear error message instead of failing quietly. Second, after login the GPS location requests should use the tracking minimum from the server settings, not just keep the new value on the service.

In the existing settings test, the backend's tracking_locations_minimum is set to 45. The test waits until both C and the service's own tracking_locations_minimum field hold 45, and then it stops. That only shows the value was stored. It does not show that the LocationManager was asked for updates at that interval, and that is the effect the user actually gets. I will add an assertion on the shadow LocationManager: the first GPS_PROVIDER location request must have an interval of 45. The service code probably has to re-request updates whenever the setting changes, because a request made earlier with the old value would otherwise stay in place.

For the offline case, the register and password-forgotten submissions probably have no handling for a missing connection today. I will write a test that opens the account page from the third toolbar button and then sets the active network info to null. It submits each form and expects the error text. For register that is "Fout bij bij het registreren", and for password-forgotten it is "Fout". The doubled "bij" is in the text the test will expect, so it still needs a look. The password-forgotten form is submitted with an empty password field. The request code probably needs to check connectivity, or catch the failure, and send the error message back to the web content in both places.